The package's test helper `Member` does three jobs: it keeps a login session, it makes an app call and waits for the reply, and it finds the next started screen. The last two are generic test plumbing rather than session matters. They should live with the other shared test helpers so that `Member` covers only the session and the statics these screens change.

Today `Member.call` wraps a service call with a main-looper `Handler`, reads the "result" string from the message and settles until it arrives. `Member.started` drains `getNextStartedActivity()` on the shadow activity until it finds an intent whose component class matches, and returns null otherwise. Neither depends on the session, yet tests like this one use `Member` just to reach them. I'm moving the reply-waiting to `AppHost.reply` next to `settle`, and the screen lookup to `InfoListTest.next`. `Member.enter` then uses `AppHost.reply` itself, and the Android and Robolectric imports it no longer needs come out.

Every caller needs updating: ResourceListTest, FavoriteListTest, ResourceIndexTest, CommentTest, PublishTest and FavoriteTest. The behaviour has to stay identical. `next` still skips non-matching started intents and returns null when none match. `reply` still returns the "result" string. The existing assertions, such as the share intent's "content" extra, already pin this down.